The language-chip callback reaches straight into the fragment's `langCodes` and `sourceIndex` fields. The fragment now keeps that state behind accessors instead of public fields, so this callback no longer compiles. Make it use the fragment's accessors again, with the chip-adding behaviour unchanged.

When fewer than five chips sit in `chipGroup`, this callback appends the language code to the fragment's code list. It bumps `sourceIndex` and then builds a `Chip` whose id is the new index. It does all of this through direct field access, which breaks now that the fragment's state sits behind getters and setters. This looks like part of a wider move away from field access: nearby code switches to `getSourceLanguage()` and `getTargetLanguage()`, and `GrammarFragment` drops a `@JvmField`. I could expose the fields again, but that runs against that direction, so I'm routing through `getLangCodes()`, `getSourceIndex()` and `setSourceIndex()`.

Order matters here. The index has to be incremented before `setId` reads it, so each chip's id stays one past the previous one, as the comment says. A test should add several languages and check two things. The codes should line up with chip order, and the ids should rise by one each time. The check with fewer than five children should still stop any more chips from being added.